The callback handlers in GeoFenceManager branch on a bare 1000 to detect a successful server response. The same bare number appears across the other managers in the api package. This covers adding, deleting, modifying and listing geofences, and switching device control. A reader has to know that 1000 means success, and a change to that code would mean hunting down every copy. The success check should name what it means and come from a single shared definition of the API status codes, with no change in behaviour.

Every onResult in GeoFenceManager switches on status and treats case 1000 as success. On that branch it either resets ObjectCache and shows a toast (add, delete, modify), caches the list under pid (list), starts DeviceControlPoller polling (switch), or just forwards to uiCallBack.onSuccess. Nothing in the code says where 1000 comes from. The same literal appears in FriendManager, SystemBiz, TrackBiz, OrderManager, UserManager, UserService and DeviceControlPoller. DeviceControlPoller also passes a bare 55553 to onError, and its comment describes that as onError(55553).

I'll statically import STATUS_SUCCESS from com.synoza.dogness.api2.ApiConfig and use it in each case label. A local constant per class would only spread the duplication around. Referencing ApiConfig makes the api2 config the single source. One constraint: a switch case label needs a compile-time constant. STATUS_SUCCESS must therefore be a static final int initialised with a constant expression, or these switches stop compiling. I still need to check how ApiConfig declares it. Its value must stay 1000, or every success path here silently becomes the default/error branch. In DeviceControlPoller I'll replace 55553 with ERROR_UNKNOWN and update the timeout comment to match. Other codes such as 2020 and 4040 stay as literals for now. The comments in UserManager and UserService that mention 1000 still read correctly.

Behaviour does not change. A test should confirm that status 1000 still reaches onSuccess in each GeoFenceManager method, with the cache side effects (reset or put under pid) and polling start intact. It should also confirm that a non-success status still takes the error branch and leaves the cache untouched.